The progress dialog on the promo/organization code screen is backwards. When a user submits a code, the "verifying organization code" progress dialog does not appear. This happens both on the first submit and after retrying from the error dialog. Later, when verification finishes, the dialog is shown instead of being closed, so it sits over the screen behind the result toast. This affects invalid code, apply failure, verify failure, server error, missing user and success. The dialog should appear while verification runs and go away once a result arrives, so users can see progress and keep using the app afterwards.

The fragment sets the progress message to str_verifying_organization_code and then calls dismissDialog(progressDialog). It does this in two places: the runnable posted when verification starts, and the retry handler after errorDialog.dismiss(). So the dialog never shows while the request is in flight. Each delayed completion runnable posted through mainHandler.postDelayed with 1000 ms calls showDialog(progressDialog) just before it shows a toast, calls handleError(errorCode), or, on success, calls host.onBackPressed(). The calls are plainly swapped. At start time the dialog gets hidden, and at result time it gets shown, which strands a spinner over the UI.

The fix is to swap them back. Use showDialog where the verifying message is set, and dismissDialog in every outcome runnable. The outcomes are invalid promo code, applying failed, verifying failed, the handleError path, user does not exist, and the success path before onBackPressed. I don't want to restructure the flow, for example by moving the dismiss out of the delayed runnables. Keeping the 1000 ms delay and changing only the call keeps the visible timing the same. I'll keep the calls where they are so each branch still closes its own dialog. SettingsFragment has the same inversion on the refresh-subscription row: it calls dismissDialog(loadingDialog) before fetchCatalogues(true). It gets the matching swap in the same pass.

Edge cases are worth checking. The success path calls host.onBackPressed() right after the dismiss and the success toast. Closing the dialog first matters so it doesn't leak past the fragment. Whether showDialog and dismissDialog in BaseFragment tolerate being called when the dialog is already in that state, or when the fragment is detached, still needs a look, because the delayed runnables can fire late. On the retry path, the error dialog is dismissed before the progress dialog is shown, which is the right order.

A test should cover this. After submitting a code, progressDialog should be showing. After each outcome callback and its delay, the dialog should not be showing and the expected toast or handleError call should have happened. Retrying from the error dialog should show the progress dialog again. On success, the dialog should be closed by the time onBackPressed runs.